The app has no way to list the profiles that belong to the signed-in account, and no way to change a profile's avatar picture. Users need a profile screen that loads their profiles from the server and lets them upload a new avatar image for one of them.

ApiService currently declares only the installation and ONU endpoints, ending with a multipart file upload that sends a file part plus installation_id and type as RequestBody parts. There is nothing for profiles, so the new profiles screen and the avatar editor have no calls to make. I am adding two declarations. One is a GET to api/profiles.php that takes the session token as a query parameter and returns a List of Profile. That needs the Profile model import. The other is a multipart POST to api/upload_avatar.php with a file part and profile_id.

The avatar upload follows the existing file-upload shape: a MultipartBody.Part plus a RequestBody id. It returns a raw ResponseBody, because the caller parses the JSON itself to read the new avatar address. The Profile model and the server scripts still need checking, so that the field names and the profile_id part name match. A test should confirm the token reaches the query string and that both parts arrive.